The join-meeting disclaimer dialog no longer builds against the current meeting SDK, messenger and Compose widget APIs. The services and widgets it calls have been renamed or reorganised, and the sibling meeting dialogs are being moved over in the same pass. The dialog should compile again and behave exactly as it does now. Agreeing records consent. Refusing records the refusal, logs disagree status "1" and leaves the meeting. The PT login notification is still sent when a channel exists. The description still renders in the pooled web view with the same agree and cancel buttons.

Today the dialog does two jobs. In the refusal branch it reaches the meeting service through `MeetingSdkManager.getMeetingContainer().confContainer.meetingService`. It calls `setAgree(info, false)`, logs the refusal with `confirmDisclaimer(info, "1", true, false)`, and then asks the controller to leave. The agree branch calls `setAgree(info, true)`. `MainPage` builds a `ZMAlertDialog` using the `type`, `onDismiss` and `customContent` parameters. Inside it, `zmPoolWebView` receives the description: HTML stripped to plain text through `content`. `confirmLogin` gets the PT channel through the `BLCoreMgr.messengerProvider.requestBridge` properties. None of these names match the current APIs, so this is a mechanical migration and not a change in behaviour.

The replacements already exist in the other modules. The container exposes `confInst.getConfEventBus()`, which carries `agreeJoinMeetingDisclaimer` and `notifyConfLeaveReason` with the same argument shapes. The dialog takes `variation`, `onDismissBtnClicked` and `content`. The web view is `ZMPoolWebView`, and its input parameter is now `data`. The messenger is reached through `BLCoreMgr.getMessengerProvider().getPTSenderChannel()`. `JoinNeedRegisterDialog` is switching to that same accessor pair, which gives me confidence it is the intended path and still nullable. I'm keeping the local name `meetService` even though it now holds the event bus. That keeps the edit small and matches what the sibling dialogs do. I'm not wrapping the old names in a compatibility layer. The other dialogs call the new names directly, and one shim for a single file would only hide the drift.

Ordering matters, and I keep it exactly. In the refusal path, the agree status is stored as false before the leave reason is logged, and both happen before `controller.onRequestLeaveMeeting()`. The existing comment depends on that sequence: the status must already be false when the meeting is torn down. I map each call one-to-one without reordering. The leave-reason arguments stay "1", true, false. That comment still refers to `setAgree` and `confirmDisclaimer` by name, so it probably deserves a wording look afterwards. The meaning it describes still holds.

For edge cases, the null check on the PT channel in `confirmLogin` stays as it is. When no channel is available, the decision is dropped without being sent or logged, and the dialog still closes. I only change how the channel is obtained. The HTML description still goes through `Html.fromHtml(..., FROM_HTML_MODE_LEGACY, null, null).toString()` before it reaches the web view, so the same plain text is rendered. Only the parameter name it is passed under changes. The confirm button still calls `agree()`, and the dismiss button, now named `onDismissBtnClicked`, still calls `disagree()`.

A test should pin down the following behaviour:
- The refusal path calls `agreeJoinMeetingDisclaimer(info, false)`, then `notifyConfLeaveReason(info, "1", true, false)`, then the leave request, in that order.
- The agree path calls `agreeJoinMeetingDisclaimer(info, true)` and does not request a leave.
- `confirmLogin` sends nothing when `getPTSenderChannel()` returns null.
- Confirm maps to agree and dismiss maps to disagree.

A build of the meeting layout module together with the other migrated dialogs would catch any remaining stale references.